The break-through listening adapter relies on short, unreadable names: single-letter SpanUtils calls for its question label, a bare `multiTypeDelegate` property, and helpers from an old `extension` package. Meanwhile the rest of the app is moving to the readable library API and the `app.extensions` helpers. This adapter should follow the same conventions so it builds against the shared code and stays maintainable. The question badge must look and behave exactly as it does now.

Today the adapter picks its layout through `multiTypeDelegate?.addItemType(...)`, registering `TYPE_OUTLINE` and `TYPE_EXAMPLE`, among others. In the outline-style row it first clears `htv`. It then builds a badge from the item's "no" value, falling back to "问题" when that key is missing. The chain used to build it is `SpanUtils.q(htv).a(...).m(2).h(10, true).k(RadiusBackgroundSpan(...)).d()`. After that it appends two spaces and the HTML converted by `HtmlSpanConverter`. The helpers `dpToPx`, `getDimensionPixelSize2`, `getTypedValue` and `setVisible` come from an `extension` package. Other adapters and activities are moving to `app.extensions` and to the descriptive blankj and BRVAH names, so this file should move with them.

The mapping follows the sibling `ExamRecordRcvAdapter`, which uses the same badge. In that mapping `q` becomes `with`, `a` becomes `append`, `m(2)` becomes `setVerticalAlign(2)`, `h(10, true)` becomes `setFontSize(10, true)`, `k` becomes `setSpans`, and `d` becomes `create`. The arguments stay the same, so the rendering should not change. The clear-then-append order must also stay, because recycled views would otherwise pile up old text. The delegate is reached through `getMultiTypeDelegate()`. That matches how `LevelsRcvAdapter` and `ExamRecordRcvAdapter` now use it, and it is probably the accessor the adapter base actually exposes.

Apart from the imports and the delegate accessor, I only rename calls inside this file. I still need to check whether the `app.extensions` versions of `getDimensionPixelSize2` and `getTypedValue` keep the same signatures and default-value behaviour. A test should pin down that a row whose item lacks "no" still shows "问题". It should also check that the badge keeps its font size, vertical alignment and radius background, and that a recycled row shows only the current item's text.